The ranking pager still depends on the app's old in-house reactive and HTTP wrapper types. Its callback works with a custom response object that exposes the status as a field and the body as a field. It also calls the adapter through an unclear short method name and registers its subscription with the old disposables holder. The other screens are moving onto the standard RxJava 2 and Retrofit response types. The ranking page callback has to move with them so it still compiles and keeps working. Loading further ranking pages, handling non-200 codes and tracking subscriptions should behave as they do today.

Right now RankingPageCallback implements ResponseCallback over ApiResponse<List<RankModel>>. It reads the status through response.status.code and the payload through response.body. On a 200, if the response body is non-empty, it appends each item to the adapter's rankings list and calls adapter.i(list.size()-1, count). It then hides the progress indicator. On an unmatched code it finishes the activity and toasts the code. onSubscribe hands the Disposable to MyApplication.getDisposables(). The sibling activities (MineRankingActivity, MailBoxActivity, MineActivity) are switching to SingleObserver with retrofit2.Response. The callback passed to the paging request must accept the same Response type, so this class has to switch too.

I'll make the class implement SingleObserver<Response<List<RankModel>>>. I'll read response.code() and response.body() instead of the fields. The opaque adapter.i call becomes notifyItemRangeInserted, which matches its two arguments of position and count. The disposable goes to MyApplication.getMessageBuffer(), the same place the other converted screens now use. I'm keeping the switch structure and the branches as they are rather than restructuring. That way the change is limited to type and accessor swaps.

A few edge cases need attention. response.body() can be null for a non-2xx Retrofit response, but it is only dereferenced in the 200 branch, as before. It is now called several times inside the loop. That's fine functionally, though caching it in a local would be cleaner. The insert position of list.size()-1 is computed after appending, which looks off by the appended count. I'll leave it for a separate look rather than fold it in here. RankingScrollListener still needs checking, to confirm the request it issues now returns a Single of Response. A test should feed a 200 Response with items and assert they are appended and the range notification fires. It should also check that a non-200 code finishes the activity.